On the package bookings screen, if loading the next page fails or the device is offline, the list stops paging. Scrolling never asks for that page again and the bottom spinner can stay visible. Coming back from a booking's details screen also reloads the list every time, even when nothing changed. After a real cancellation, the old rows stay on screen until the new reply arrives. A failed or offline page load should be retried on the next scroll, with no spinner left behind. The list should reload, starting empty, only when a booking was actually cancelled.

Today the pagination listener guards each request with `isLoading`. Only one path clears that flag: the branch inside `orderHistory`'s `onResponse` where the body parses and `error` is false. `currentPage` is also bumped before the request goes out. When `onFailure` runs, or when the `isNetworkConnected` check returns early, the flag stays set and the page number has already moved on. After that, `loadMoreItems` refuses every later scroll, and the missed page would be skipped anyway. Neither path hides `bottomProgress`, which was made visible for any page after the first, so the spinner is left on screen.

I'll clear `isLoading` as soon as any reply arrives in `onResponse`, next to where the progress views are hidden. That covers null bodies and error replies too, so they no longer wedge paging. For `onFailure` and the offline early return, I'll also clear the flag, hide `bottomProgress`, and step `currentPage` back so the next scroll asks for the same page again. The step back only happens when `currentPage > 0`; page 0 has nothing before it, and going negative would break the 0-based index sent as `page_no`. I prefer stepping back over holding off the increment in `loadMoreItems`, because the increment has to happen before the request builds `page_no` from it.

`onActivityResult` currently calls `orderHistory()` unconditionally. Only on `RESULT_OK` from request 111 does it first reset `currentPage` to 0. Any other return re-requests whatever page is current, which is a pointless reload and probably appends duplicate rows. I'll move the call inside the `RESULT_OK` branch. On page 0 the code clears `arrayList` but never tells the adapter, so the old rows stay visible until data comes back, and forever if offline. The adapter needs `notifyDataSetChanged()` right after the clear. For this to work end to end, the details screen has to report `RESULT_OK` as soon as the cancel succeeds. Right now it sets the result only inside the OK button's click handler, so leaving the screen another way loses it. That means moving `setResult` up to where the cancel is confirmed.

A test should build more bookings than fit in one page, then scroll to the end three times: once under a backend fault, once offline, and once normally. After each attempt `bottomProgress` must be `GONE`, and at the end every item must be loaded, which shows the failed page was asked for again. Then it should return from details with `RESULT_CANCELED` and check that the item count is unchanged. Finally, going offline and returning with `RESULT_OK` should leave zero visible rows at once.